When some reply files fail to upload, the prompt "上传文件失败，尝试重新上传？" is built with a one-argument lambda as its button callback, which probably no longer fits the dialog helper's listener. The prompt must build and show exactly as before.

Right now, when mUploadFailBeanList.size() > 0, UploadReplyFileManager builds a dialog through CommonNewInstanceDialogHelper. It has an empty title, that message, and "取消"/"确定" as its buttons. It passes setCallBackListener a lambda taking a single argument b with an empty body. The helper's listener now seems to report the two buttons separately, through firstButtonClick and secButtonClick on IDialogButtonOnClickListener. If so, it is no longer a single-method interface, so a lambda cannot target it. That is probably why this call site breaks.

I use an anonymous CommonNewInstanceDialogHelper.IDialogButtonOnClickListener with both methods left empty. This keeps the callback exactly as inert as the old lambda, matching the existing comment. Wiring an actual retry is a separate decision and outside this fix. Other callers of setCallBackListener that still pass lambdas probably need the same treatment, so I still need to check them.

A test should pin down three things: the code compiles, the dialog shows the same title, message and button texts when failures exist, and neither button click runs any upload work from this callback.